In the profile screens, a failed network request leaves the loading spinner running. This happens on the favourites list, on personal info, and when changing the password, so the user is stuck with no feedback when they are offline. Rich-text content shown in the in-app web page also comes out incomplete when the HTML holds characters such as %, # or quotes, because it gets mangled on the way in. Both should behave correctly, and tests should pin that down.

The profile screens probably start a loading indicator before each request and hide it only on success. With the device offline, the favourites list, personal info and the password change leave it spinning. The sibling cart, address and coupon tests probably share the same offline and failed helpers from the test base class, so I can use them here too. The new test signs in, goes offline, opens FavoriteActivity and PersonInfoActivity, fills in old, new and confirm passwords in PasswordChangeActivity, taps bt_change and asserts that each screen ends up in a failed, settled state. The fix itself belongs in each screen's error path, which must always dismiss the spinner. A per-screen patch is not enough if the shared request callback is the culprit, so I need to look there.

For CommonWebViewActivity, the HTML under the "content" extra most likely goes through a plain data load, and that treats %, # and similar characters as URL syntax, so the text is cut or garbled. Loading it with a base URL keeps the string intact. The test passes markup with a percent sign, a hash and inline style quotes, then checks that the WebView's last loadDataWithBaseURL data is exactly the original string. It needs the PasswordChangeActivity import. WebView and CommonWebViewActivity are probably imported already, but I should check.